This quotes fragment doesn't work with the current AndroidX fragment and data-binding libraries. It inflates its layout through an internal binding helper. It reads its arguments, host activity and context through members whose names are unclear, and its resume hook doesn't have the standard name. It also imports the encoder view model from a package that has since been renamed, and it toggles the shared bar flags by names that no longer match the shared view model. The wanted outcome is a fragment that builds against the current libraries and shared code. On resume it should still show the top bar and hide the bottom bar.

Right now onCreateView casts the result of ViewDataBinding.inflateInternal to SavedQuotesBaseBinding. It reads the "book" argument from a field called l. Provider, observer and layout-manager calls go through h(), e(this, …) and m(). The resume work sits in a method named S(), which sets toolbarVisible to true and actionsVisible to false before calling up. None of these are public fragment or LiveData API. The Encoder import points at app.viewmodels, while sibling fragments such as SearchFragment now use app.viewmodel and the flags showTopBar and showBottomBar. So this class no longer lines up with the rest of the code.

I map each call to the standard equivalent. Inflation goes through DataBindingUtil.inflate with the same layout, container, false and null binding component. The argument check and the Book construction use getArguments(), and init() still runs before the view is used. The ViewModelProvider is scoped with getActivity(), so the Encoder stays shared with the other screens. The grid layout manager gets getContext() and keeps one vertical span. S() becomes onResume(). It keeps its order of setting showTopBar true and showBottomBar false before super.onResume(), and it uses set() the way SearchFragment does.

For the result observer, I use getViewLifecycleOwner() rather than the fragment itself. The observer is registered in onViewCreated. If it were tied to the fragment, a detach and reattach that recreates the view would stack a second ResultCallback and deliver results twice. The view lifecycle removes it when the view is destroyed. This matches what AboutBookFragment now does. I leave the rest of onViewCreated, including the QuotesAdapter setup, as it is.

Other fragments need the same renames. ResultCallback probably needs a check that it implements androidx Observer. Tests should cover several things. Inflation with a "book" argument should produce a binding. Recreating the view should leave only one active result observer. After onResume, showTopBar should be true and showBottomBar false.